The flow boundary hooks fill a shared expression bundle through per-quantity field names such as velocity, pressure, density, viscosity, turbulentViscosity, turbulentKineticEnergy, porosity and stressTensor. The bundle is moving to a single term-oriented naming scheme, and one older caller still imports the bundle from FlowUtil instead of TransportExpressions. Until every caller, including the projection feature, uses the bundle's new names, the project does not build consistently. The wanted outcome is that all callers compile against the renamed bundle and that the weak contributions they produce stay exactly as they are today.

Today ProjectionFeature builds an ExpressionBundle in several steps. It sets velocity and pressure from the dependent variables and density and viscosity from the rho and mu field variables. When the RANS model is not none, it also sets turbulentViscosity from muT. Under a wall function it sets turbulentKineticEnergy and returns early if that is null. When withEpsilon holds, it sets porosity from epsilon_p. Unless it has returned early, it sets stressTensor from TransportExpressions.getStressTensor. It then passes the bundle to buildTransportExpression, transposes the result, multiplies it by the mesh normal, dots that with the velocity test function, negates it and adds it as a weak term.

The bundle's fields now follow a term naming scheme, so these assignments have to use the new names. The mapping is velocityTerm, pressureTerm, densityTerm and viscosityTerm for the basic four. muT goes to productionTerm and the turbulent kinetic energy goes to dissipationTerm. epsilon_p goes to diffusionTerm, and the stress tensor goes to wallTerm. Some pairings, such as muT to productionTerm, read oddly, and I don't know why they were chosen. I still have to apply exactly the same mapping as the other callers. That includes FluidBoundaryFeature, ThinLayerFlux and TransportPhysicsBase, because whatever consumes the bundle reads the slots by these names. I should probably check that getCompressibleFullTerm and buildTransportExpression read the slot I write each value into.

I am only renaming here, not restructuring. The null check on the kinetic energy, the withEpsilon branch, the normal from the mesh frame and the weak-form assembly all stay the same. The other callers need the matching renames, plus two more changes. TransportPhysicsBase has to switch its import and its helper calls from FlowUtil to TransportExpressions. ThinLayerFlux has to call getCompressibleFullTerm in place of stressTensor. I should also search for any caller that still uses an old field name.

For testing, the project must compile. For a model with RANS, a wall function and withEpsilon enabled, the weak expression this hook contributes should be identical to the one it produced before. The early return when the turbulent kinetic energy is missing should still add nothing.